Three problems turn up in the reporter's order screens. When a reporter switches to the "正在处理" tab, the previous tab's rows stay on screen until the server answers, so for a moment the list shows the wrong orders. In "全部工单", a pull-up that cannot reach the server seems to throw away the next page: the next pull-up does not bring back the eleventh order. Leaving the order detail or rating screen before the order's data arrives should not crash the app. The list should clear at once on a tab switch, a failed pull-up should be retried as the same page, and an early exit should end quietly.

In ReporterOrderTest the tab and paging checks only run against a server that answers. The test clicks `tab_pending_container` and waits for the single processing order "工单9". It calls `autoLoadMore` and waits for eleven rows with "工单1" at index 10. None of this shows what the screen does while a request is pending or after one fails. The adapter probably keeps its old `taskList` until the new answer replaces it. The page counter probably moves forward before the request succeeds, so after a failure the next pull-up asks for a page beyond the one that was missed. The detail and comment activities probably handle a late answer by touching views, or showing dialogs, after the activity is gone.

To reproduce the pending and failed states without a fake client, I point the `aicity.api.host` system property at a local port where nothing listens, then set it back to `server.url()`. For the tab, I click, idle the main looper once and assert that position 0 of the list holds a `TaskAdapter.EmptyViewHolder`. That can only hold if the old rows are cleared before any answer arrives. Then I restore the host, click again, and the existing wait for "工单9" in a `MapViewHolder` still has to pass. For paging, I let the failed `autoLoadMore` run its course: I idle the looper, sleep so the failure can come back from the network thread, and idle again. Then I restore the host and pull up once more. The unchanged check for eleven rows and "工单1" then catches a skipped page. WorkerOrderTest gets the same tab check with `TaskWorkerAdapter.EmptyViewHolder`.

For leaving early, a new test signs in as the reporter and files one order. It builds `TaskInfoActivity` and `TaskCommentActivity` with that order's id and number, and destroys each right after `create`. Then it sleeps and idles the looper so the late answers get delivered. The test has no assertion. Its only job is that nothing throws. It follows the same idea as the login test, where leaving before the code is sent must still end with the sent toast.

The app code has to change to match, and I still need to check each place. The reporter and worker list screens must empty the adapter when the tab changes. The paging must advance its index only on success, or roll it back on failure. The two order screens must ignore answers that arrive after `onDestroy`.